A search source object cannot be properly built or inspected today. There is no way to create one from a name, description and server version. It does not carry the kind of source it is (a docbase or another type). Its type, name and description cannot be read through the source interface. A source element written out as XML cannot be read back into an object. I want sources to be creatable directly, defaulting to a docbase, and restorable from their XML form, so saved queries keep the sources they were run against.

The class already holds the name, description, server version and a set of capability strings. It also holds settings such as whether wildcards are supported in full-text, kept as a nullable Boolean so they can be fetched from the repository on first use. There is a setter for the description, but nothing records the source type, and the interface accessors for type, name and description are not implemented. Callers have no sensible way to construct an instance.

I'll add a type field and a main constructor taking the type, name, description and server version. A shorter constructor delegates with SRC_TYPE_DOCBASE, because a docbase is the common case. That is better than making every caller pass the type. Both constructors start capabilities as an empty set rather than null, so code that adds or checks capabilities doesn't need null guards. The repository-backed settings stay unset so that lazy loading still works.

For reading back, a constructor takes the Source node that generateXML produces. It reads the name, type, description and server version attributes by their XMLQueryConstants names, marked as required, and turns the type text into a type through convertXMLToSourceType. A missing attribute or an unknown type should come out as a DfSearchException rather than a half-built source. Capabilities aren't restored from the XML here, so they also start empty. I still need to check that Node, DfSearchException and XMLQueryConstants are already imported in this file. A test should round-trip a source through generateXML and this constructor, checking that name, type, description and server version survive. It should also check that the short constructor yields a docbase type and that capabilities are non-null and empty.